In the circle message list, when a row is reused for a message that has no title or no intro, it keeps showing the previous message's title or intro. Rows should show an empty title and intro for messages that lack them, so stale text never appears under the wrong message.

In getView of CircleMessageAdapter, rows are recycled through a view holder, and each text field is set only when the message value is non-empty according to StringUtils.isEmpty. When title or intro is empty, the branch is skipped. A recycled row then keeps whatever titleView and introView showed for the earlier message. The comment above the inform handling even notes that empty fields are skipped rather than cleared, so the leftover text follows directly from that rule.

The smallest fix is an else branch that sets titleView and introView to an empty string. I am keeping the views visible rather than hiding them so the layout is not disturbed. I am not touching the type and time fields, so the comment needs narrowing to say only those are still skipped. A test should bind a row to a message that has a title and intro, rebind it to one with null or empty values, and check that both views are empty.